The cloud save manager no longer builds. The game state codec has moved into the storage package. The state manager, world logic and battle manager now have different method names than the ones this class calls. Cloud save should keep working as it does today: check the connection before syncing, push pending data, upload the encoded save and invite timestamps, apply a cloud state with battles paused, and show the version hint or the cloud save dialog. It needs to compile against the current interfaces so that syncing, loading and the tutorial path are not lost.

Right now CloudSaveManager imports GameStateCodec from a serialization package. It also calls isSignedIn, cancelUpload, uploadSave, setInvites and requestSync on the state manager, pause on battleManager, refresh and showHint on worldLogic. Other parts of the codebase have moved to newer names, though. ShareButton and LoadScreen already call onHint on worldLogic, and the achievements button checks isConnected on the state manager. So this class has to follow the same API and stop calling methods that no longer exist.

Most of the updates are one-for-one. The import becomes the storage package. Every isSignedIn check becomes isConnected, in canSync, pushPending, uploadState and sync. The version hint in sync goes through onHint with HintType.VERSION_UPDATE_CLOUD. In applyCloudState, battleManager.pause() becomes setPaused(true). It is still called both before and after GameState.setState, as the method comment says. The worldLogic call before setState becomes clearTutorials. That is a change of meaning and not only of name, so I want to confirm it still covers what refresh did before the state is swapped.

Several state-manager calls need a closer look because the new names do not plainly describe the job. In pushPending, cancelUpload becomes sendPending, which matches the method's own name better. In uploadState, the serialized SaveEnvelope string goes to unlockAchievement, and the serialized invites go to incrementAchievement. In requestLoad, the call after setting pendingLoad becomes disconnect. I am following what the state-manager interface offers for these slots. Before I rely on them, I should read those methods and check that each one really stores the save, stores the invites or triggers a cloud load. If one does not, the upload or load path would fail without any error, since uploadState catches Exception and only prints the stack trace.

Some behaviour should stay exactly as it is. canSync still depends on && binding tighter than ||, so an active tutorial alone allows sync. sync still lets the tutorial skip the running and isSyncing checks. uploadState still refuses when the cloud is ahead, and it still refreshes GameState with setData before encoding. SaveEnvelope keeps version 74 and GameStateCodec.encode. The tutorial branch of pushPending still stops tutorialTimer. I am not touching any of this.

Other files are moving with this one. ScreenManager now wires the state manager through setGame only when the game is running. The achievements button records a pending load on the game screen before signIn. Both probably depend on requestLoad and pendingLoad behaving the same way. The remaining callers of the old state-manager names elsewhere in the project still need a search, so nothing is left calling the old names.

A test should use a fake state manager. When isConnected is false, uploadState must pass nothing to the state manager. When it is connected, not syncing and the cloud is not ahead, the envelope string and the invites string must reach the expected calls. requestLoad must set pendingLoad and make its state-manager call. When the cloud is ahead and isVersionTooNew is true, sync must raise the VERSION_UPDATE_CLOUD hint and must not open CloudSaveDialog. applyCloudState must leave battles paused.